When two instances of the HaiDou screen are open, the static refresh handler is shared between them. Closing one clears it for both, and refreshes then stop reaching the screen still in front. Only the visible screen should receive refresh messages. A closing screen should not break the handler of another screen that is still open.

The activity keeps a static `handler`, a `Companion.RefreshHandler`, and a `weakActivity` reference that probably tracks which instance the handler serves. Right now `onDestroy` removes pending callbacks and nulls the handler whenever it is non-null. A second instance that was created later can therefore lose its handler when the first instance is destroyed. Nothing ever gives the handler back to a screen that returns to the front.

I want the screen in front to own the handler. In `onResume` I will build a new `RefreshHandler(this)` if the handler is null or if `weakActivity` doesn't point at this activity. In `onDestroy` I will only clear the handler and drop its messages when `weakActivity.get() == this`. I'm assuming the handler's constructor sets `weakActivity`, and that still needs a check. The same ownership rule is going into `XiaoBianTuiJianActivity` through `instanceRef`. A test should open A, then B, destroy A, and check that B's handler and its queued messages survive. It should also check that resuming A after B is gone gives A its own handler again.